The doc comments on EventDetailsComponent2's member-injection method and its Builder.build() refer to checks by unclear names like "f.a.d_2.c" and "f.a.d_2.a". These names appear nowhere in the code. The comments should name the real calls so readers can follow what actually happens to each value.

Right now, the comment on injectEventDetailsActivityMembers says each of the three values fetched from appComponent goes through "f.a.d_2.c" before the injector receives it. The comment on build() says a null appComponent reaches "f.a.d_2.a". Neither name exists in the code. The code itself calls Preconditions.checkBuilderRequirement in build(), and the field checks correspond to Preconditions.checkNotNull. So the comments describe the right behaviour under names nobody can search for. I'll reword both comments to use those method names and leave the wording and meaning otherwise as they are.

The same stale names turn up in sibling components, factories and helpers, including PurchaseComponent2, LoginComponent2, MainMoreComponent, PickerInjector and the sync factories. They should be corrected together so every comment uses the same names. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. A compile is enough to confirm it.